When a hearing test is aborted by unplugging the headset or lowering the volume, the next start should begin a fresh test with the first tone on the left ear. Today it probably resumes from leftover state, so the new result can be recorded against the wrong step.

The abort path already stops the tones, shows the warning, and blocks a new start until a headset is present at maximum volume. The existing test only checks that the hear button appears again after restarting. It never checks where the restarted sequence begins. My guess is that the progress of the run (current ear, frequency step and level) lives on MainViewModel and is not cleared when the test is aborted. A new start would then continue from wherever the aborted run stopped. I prefer resetting that progress every time a test starts, not only on abort. That covers every way a previous run can end. I still need to check that any pending tone or timer from the aborted run cannot fire into the new one.

The test should drive the first tone after the restart and pin down where the answer lands. After the restart, answering "not hear" once and then "hear" must write -52.5 into profileModelNew.left[3]. That proves the restarted test starts at the first step of the left ear with the level reset, and does not carry on from the interrupted run.